The window insets callback reads the delegate's context, action mode bar, sub-decor, status guard view, overlay flag and scratch rects, but the delegate class declares only the window, panels, action-bar flag and destroyed flag. The callback cannot compile. The delegate needs these fields so status-guard insets handling works.

Today `c0_2` declares only `l` (the window), `L` (the panels), `F` and `Q`. The insets listener in `CallbackAdapter` casts its target to `c0_2`. It then reads `k` for the context, `v` for the action mode bar and `A` for the sub-decor. It fills `T0` and `U0` as scratch rects for computeFitSystemWindows. It probably also uses `C` as the status guard view and `H` as the overlay flag. None of these members exist, so the listener cannot compile.

I am adding them as public fields with the types the listener expects: Context, View, ViewGroup, View, boolean and two Rects. I keep the existing short names because the callbacks already use them. Renaming would mean touching every caller. I also need the imports for Context, Rect, View and ViewGroup, and the class comment should list the new fields.

There are edge cases. `v` may be null, and the listener already checks for that. `T0` and `U0` must be non-null before `rect.set` runs. Where they get assigned still needs a look. A test should drive the insets callback with and without an action mode bar and check the status guard's visibility and the top inset that comes back.